The activity class `wilkinson` gives several members names that say nothing about their purpose. These are the interstitial ad field, the three click listener inner classes wired to the rate, exit and close buttons, and the helper that opens the store page. Anyone reading or changing the button handling has to trace each class to learn what it does, and a comment in onCreate names one of these classes in the same unclear way. I want these members renamed so the names describe their roles. Behaviour must not change.

Right now `wilkinson` keeps an `InterstitialAd` in a field called `voyeurweb`, and onCreate attaches listeners called `morocco`, `calm` and `desperate`. The naming problem is clearest at the attachment points: `diffuse` gets `morocco`, `character` gets `calm`, and the `dhaan` button (`R.id.commodity`) gets `desperate`. The Javadoc on `desperate` says the close button only finishes and writes no preferences. `morocco` checks `AdManager.getRequestCount`, `berlin` and `chronology`, and when those pass it calls `proto` with the activity's own package name and then writes preferences. Judging by its comment, `proto` looks for an activity belonging to the package named by `viewpoint` and falls back to the `steel` prefix. In practice it opens a store page.

Nothing is broken. The need is readability. The names carry no meaning, so every edit to the rating flow starts with a hunt. I am going to rename only the things whose roles I can state with confidence. `morocco` becomes `RateClickListener`, `calm` becomes `ExitClickListener`, `desperate` becomes `CloseClickListener`, `proto` becomes `openStorePage`, and `voyeurweb` becomes `interstitialAd`.

I could also rename the many string fields (`grounds`, `viewpoint`, `amherst`, `steel` and the rest) and the preference keys such as "substrates" and "postcards". I'm leaving them alone. The preference keys are persisted data, so renaming them would silently reset stored counts for existing installs. The string fields feed logic I haven't fully traced, so I would have to guess their meanings. A narrow rename keeps this a pure refactor.

Every reference has to move with its declaration. That covers the three `setOnClickListener` calls, the constructors inside each inner class, and the `wilkinson.this.proto(...)` call inside the rate listener. It also covers the comment in onCreate that explains the in-memory count keeps "the click check in morocco" in step; that comment should name the new class, or it will point at nothing. The listener classes are non-static inner classes, and `proto` is public. I should search the project for any other caller of `proto` or any outside use of `voyeurweb`. The field is private, so other classes can't reach it, but any use of it elsewhere in this file needs updating. The public method is the one that could break a caller I haven't looked at.

There is no behavioural edge case because logic is untouched. The conditions in the rate listener, the preference writes and the visibility handling of the `iowa` RatingBar all stay as they are. A test should pin down that each button still triggers the same effect as before. Tapping the close button finishes without touching preferences. Tapping the rate control under the stated conditions still opens the store page and updates the stored count. Tapping the exit control behaves as it did. Beyond that, a clean compile is the main check.